This view stops compiling after the password input widget and the phone country code dialog change their Kotlin APIs. The password widget now exposes its current text as a property, not a getter method. The country code dialog now takes its "country picked" callback as an assignable property, not through a setter function. The view should keep doing exactly what it does today: show the current password, validate that fields are filled, and fill the calling code after a country is picked. Only its calls to those two components need to follow the new API.

Right now InputPhoneEmailCodePasswordView calls binding.passwordInput.getPassword() in several places. It does so in hasPassword(), in the public getPassword() accessor, and in the non-blank checks that decide whether the form can continue, across the phone, email and code combinations. When the country code view is clicked, it hides the keyboard, creates a PhoneCountryCodeDialogFrag and registers a lambda through setOnCountryPicked. That lambda writes countryCodeCallingCode into the phoneCode field, stores selectedCountryInfo and calls setPhoneLengthLimit with callingCode. Because those two components are being reworked in other files to use idiomatic properties, these call sites need to be updated too.

The fix is to read binding.passwordInput.password where getPassword() was called, and to assign the callback with onCountryPicked = { ... } in place of the setter call. I'm keeping this view's own public getPassword() function unchanged in name and only switching what it delegates to. Making it a property as well would ripple into every caller of this view for no gain. The lambda body stays the same: it still receives the picked country as `it`, shadowing the dialog's `it` from let, as before. That shadowing is a little confusing, but changing it is out of scope. I'll also keep the isBlank/isNotBlank checks exactly as they are, so a password of only whitespace still counts as empty.

I need to confirm that the password property on the input widget has the same type as before (non-null String), so that isNotBlank still compiles without null handling. I also need to confirm that onCountryPicked is a var with a function type that takes the country info object. A test should check that picking a country updates the phone code text and the length limit. It should also check that the continue-enabled state still depends on the password being non-blank in each combination that includes a password.